The object pool cannot be used at all. Constructing it, asking for its size or limits, borrowing an object, returning one and releasing the pool all throw java.lang.Error, so anything built on it fails, including the JDBC connection manager that should pool connections. I need a working pool. It should hand out a free object when there is one. It should ask its listener for a new one while it is below its maximum size. When the pool is full, a caller should either wait until an object comes back or give up after a timeout with a clear error. Returned objects should be lent out again, and releasing the pool should free everything through the listener.

Every member of ObjectPool currently throws java.lang.Error with an unreadable message, and that includes the constructor. A catch (Exception e) does not stop it, so any caller dies the moment it touches the pool. The class already works with a listener, an initSize, a maxSize and a collection of ObjectPoolElement wrappers. The fix is to give each member a real body. ObjectPoolElement, ObjectPoolRuntimeException and the listener interface also need to stop throwing or come into being, because the pool depends on all three.

The constructor stores the listener and both sizes and creates an empty Vector. The getters return the stored values, and getPoolSize returns the Vector's size. toString reports size, initSize and maxSize. The timeout message embeds it, so it has to be a cheap description that cannot fail. addNewElement wraps the object in a fresh ObjectPoolElement, appends it and returns the wrapper, so callers can mark it in use right away.

Borrowing is the core of the change. I put the "find something" step in one private helper that both getElement variants share. It scans for the first element that is not in use, marks it used and returns its object. If every element is busy and the pool is still below maxSize, it asks the listener's doMissingElementEvent for a new object, adds it and marks it used. Otherwise it returns null. The plain getElement loops on wait() until the helper succeeds. The timed variant computes a deadline once and, on each pass, waits only for the time that remains. When nothing remains it throws ObjectPoolRuntimeException starting with "timeout". Recomputing the remaining time inside the loop keeps a spurious or early wakeup from stretching the total wait. An interrupt becomes an ObjectPoolRuntimeException carrying e.toString(), which keeps the method signatures free of checked exceptions. All of this runs in synchronized methods, so wait and notifyAll are legal there and the scan-and-mark step cannot race.

returnElement matches by identity, not equals, because two pooled connections could compare equal. When it finds the element, it clears the in-use flag and calls notifyAll so waiters recheck. An object the pool never lent is adopted if there is room; otherwise the listener's doReleaseElementEvent disposes of it, so it does not leak. release hands every pooled object to the listener, empties the Vector and calls notifyAll. Any waiter then finds an empty pool and may create a fresh object through the listener. Elements still on loan when release runs are simply forgotten, and callers of release probably need a look for that. initSize is only stored here, so whether anything pre-fills the pool is up to the pool's owner.

Alongside this, ObjectPoolRuntimeException must pass its message to super(s), or the timeout message would be lost. ObjectPoolElement needs plain field accessors. JdbcConnectionManager will implement the listener and hold a pool, and its wiring needs checking separately.

The test should pin down the lending order with the sample manager. The seeded "0" comes first, then "1" and "2" come from the listener up to the limit. A timed getElement(10) on the full pool must throw an exception whose message starts with "timeout". Returning "1" and borrowing again must give back that same instance, and the pool size must stay at 3, which probably equals the sample's maxSize. That confirms a returned object is reused rather than a new one being made.